The unit result and the stored `actions` function in NoteSheetContent use opaque local type names (`ie.c0_2`, `ie.e_2`) instead of the standard Kotlin types. The declarations should state the real types, matching the rest of the codebase, so readers see plainly what they hold.

In NoteSheetContent, `j` binds a local `unit` declared as `ie.c0_2` and reads it from `ie.c0_2.a`. The `actions` field, and the `actionsValue` local copied from it, are typed `ie.e_2`. Many other classes use the same pattern, among them HeaderAppender, ScreenContentLambda and StateUpdater2, and ScaffoldMeasurePolicy has a `mainContent` field typed `ie.e_2`. Those are getting the same treatment, so this file should match them. I retype `unit` as `kotlin.Unit` and both `actions` and `actionsValue` as `kotlin.Function`.

I keep the initializer `ie.c0_2.a` as it is. That value still has to be assignable to `kotlin.Unit`, and whatever is stored in `actions` has to be assignable to `kotlin.Function`. Both are probably true, but I still need to check them against the `ie` classes. Callers of the constructor and anyone reading `actions` may need to agree with the new field type. Nothing about branching on `switchIndex` or what `j` returns should change. The check is that the project compiles and that each branch still returns the same unit value.